The app can't be run from start to finish in Robolectric the way its users would run it. The device setup stands in for a phone that has no Google Play services. When the app tries to reach the advertising-ID service on this simulated device, it should find that service missing, as on such a real phone, and carry on normally. That way the start run can walk through the screens and capture each one.

Today Device prepares the simulated phone. It grants the permissions the app asks for, such as CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE, and it sets a fixed DEVICE_ID on the TelephonyManager shadow. Nothing tells Robolectric how to answer a bindService call for Play services. Probably some code in the app, or a library it uses, binds to "com.google.android.gms.ads.identifier.service.START" to read the advertising ID. Against a default shadow application that bind may seem to succeed with no service behind it, so a waiting call could hang or fail. The new start-the-app run waits for each next activity and then treats a timeout as the app staying on that screen. A stuck bind would make that end the walk early.

I'd rather use declareActionUnbindable for that action than stub a fake identifier service. A phone without Play services is a real case the app already has to handle, so it's the honest thing to simulate. It belongs in Device.prepare next to the other device facts, with a comment saying why. A check should confirm that binding to that action returns false, and that the run gets past SplashScreen.